The settings screen still imports PageManager from com.ralvetro.core.model and PageTextProvider from the local pagetext package. These page-text types now live in the shared Sysabex CMS modules. Point the settings screen at those modules so it uses the same CMS text source as the rest of the app.

SettingsActivity gets PageManager from com.ralvetro.core.model and PageTextProvider from a bare pagetext package. Across the app, the same provider is reached through several scattered packages: pagetext, common, texts, vf and utils. We are moving every screen to the CMS modules, with PageManager coming from com.sysabex.local.cms.model and PageTextProvider from com.sysabex.pagemanager.cms. If this screen is left on the old imports, it either stops compiling once those old classes go away, or it keeps reading page texts from a different source than the other screens.

I am swapping the imports rather than adding a typealias or adapter over the old packages. Aliases would keep the scattered packages alive, and the point of the move is to have one source. The screen's other imports stay as they are. What I still need to check is that the new PageManager and PageTextProvider expose the same members this activity calls, since the body is not supposed to change. Other screens already have the same swap. A compile check, plus a run of the settings screen to confirm its texts still resolve, should be enough.